The app-wide service holders are called primaryManager and secondaryManager. The names say nothing about their jobs, so readers of tests and presenters have to guess which one holds the account and user state and which one deals with vehicles. They should carry names that describe their roles.

Today AppServices exposes primaryManager, which handles the user profile, privacy-policy acceptance, the auth token, the Firebase token refresh, the vehicle data and the running flag. It also exposes secondaryManager, which fetches serials and reads and updates vehicles and security. I am renaming the first to accountPresenter and the second to vehicleRepository so that each call site reads as what it does. I am doing a plain rename and not splitting or wrapping the objects. That keeps behaviour identical and limits the work to references.

Every caller has to move in step, because Kotlin and Java both fail to compile on a stale name. That covers PrivacyPolicyPresenter, the fragment tests, UploadJobServicesTest and MainActivityTest. In this sign-up test, acceptPrivacyPolicy, user and country move to accountPresenter. Java callers use the getter and setter forms such as getVehicleData and setRunning, and those follow the property rename. The existing tests themselves check what should stay unchanged: the same saved birth date and country, the same policy version and the same vehicle serials.